On the baby profile screen, tapping the area meant to dismiss the soft keyboard only works when the screen is hosted by one particular base activity. The tap should close the keyboard in any ordinary AppCompat-based activity, so the layout no longer depends on that single host class.

Right now the click listener in BabyProfileLayout takes the screen's context and checks whether it is a BaseActivity from app.glide. Only then does it call the hideKeyboard extension on it. In any other activity the tap silently does nothing. The nearby comment says as much. The real requirement is only an activity that can hide the keyboard, and AppCompatActivity is the general type every host probably shares. So I'm widening the type check to AppCompatActivity and calling the helper through CommonUtilsKt.hideKeyboard(context) instead of the BaseActivity extension import.

This needs the helper in app.ui to accept an AppCompatActivity, or a supertype of it. I still need to check its signature, and check that the class is reachable under that name from Kotlin. The comment that mentions BaseActivity should be updated. Contexts that aren't activities, such as wrapped ContextThemeWrappers, still fall through and do nothing. A test should host the layout in a plain AppCompatActivity, focus a field, tap, and assert the keyboard is dismissed.